A disallowed-items entry such as "35:14 64" only catches a player who holds exactly one stack of exactly that size. Someone holding two stacks of 32, or a single stack of 65, slips through, even though they plainly keep the forbidden amount. The rule should mean "at least this many of this id and data across the inventory". Entries with a data value that cannot be parsed, or with a count below 1, should be skipped quietly instead of breaking the check.

The listener builds an ItemStack from the configured id, count and data, then calls inventory.contains(check). Bukkit's contains(ItemStack) compares whole stacks, so the count only matches when one slot holds that exact number. That is why split stacks and oversized stacks go unnoticed. containsAtLeast(check, count) already sums the amounts of matching stacks and compares the total against the threshold, which is what a configured count is meant to express. I prefer that to writing my own loop over the slots. The guard on count also needs to become count > 0, since a zero or negative threshold makes no sense. While I'm in this code, Byte.valueOf(idata) throws on anything outside a byte. I'll catch the NumberFormatException and mark the entry as bad by setting itemid2 to -1, so it is skipped the same way a bad id is. The comments need updating to match the new behaviour.

The existing test for contraband needs a new name and new expectations, because it no longer tests for an "exact stack". Player E gets two stacks of 35:14 32 and clicks a listed container. Player F gets 35:14 65 and right-clicks one. Both should land in the banned list after A and B. C, with 63, must still not be banned, and neither must D, whose data differs. The earlier assertion that Steve's inventory was cleared should also switch to containsAtLeast with 1, so that it checks for any leftover at all rather than an exact one-item stack.